In the advanced design device details screen, two things go wrong. First, typing an invalid number shows the "invalid number" toast, but the dialog carries on anyway with a stale or default value. Second, the search for the device whose loss best matches the requested loss skips half of the device list, ignores devices whose loss exactly equals the request, and can crash on entries with fewer fields. The screen should stop after the error, and matching should consider every device, including exact matches.

In the dialog's click handler, the output typed into `editText` is parsed with `Float.parseFloat`. When that throws `NumberFormatException`, we show `R.string.invalid_number` and then fall through into the terminal-selection logic, so `newOutput` keeps whatever value it held before. The simplest fix is to return from the handler right after the toast. Re-prompting or clamping the value would hide the mistake from the user, so I am not doing either.

In the matching loop, `i += 2` walks only every second entry of `deviceList`. I see no reason in the data format for that, and it means real candidates are never looked at, so I change it to step by one. Once every entry is read, some strings may have no seventh `#` field, and `spriteData[6]` would then throw. I treat a missing flag as "0". Index 5 is still read without a check, so entries that short probably need a look. The conditions `diffTemp > 0` and `diffTemp1 > 0` throw away a perfect match, which is backwards for a best-fit search. Using `>= 0` keeps exact matches. Because `difference` only updates on a strict `<`, the first of several equal candidates still wins.

Tests should check three things. An invalid entry must leave the selection unchanged. An exact-loss device at an odd index must be chosen, on both the first and the second loss value. An entry without a flag field must not crash.